The view-handling code in the main screen, and in the image, video and dialog screens, is full of casts that do nothing. Views are cast to CoordinatorLayout, FloatingActionButton or Button only to call plain View methods such as setVisibility or setOnClickListener, or to pass them to Snackbar.make. A null argument also carries a cast it does not need, and the promo button is looked up twice in one method. This clutter keeps otherwise unused imports alive and ties the code to the exact widget classes in the layouts. I want it tidied with no change in behaviour.

In the main activity, every Snackbar is built by looking up R.id.mainLayout through findCachedViewById and casting the result to CoordinatorLayout. That happens in the update check, the promo click handler and the permission-denied path. Snackbar.make only needs a View, and it searches up from that view for a suitable parent by itself, so the cast adds nothing. The promo button gets the same treatment. refreshPromoButton casts R.id.fabPromo to FloatingActionButton, and when the promoted app's launch intent is found it looks the button up again and casts it again, only to call setVisibility. In onCreate it is cast once more, just to attach a click listener.

None of these calls uses anything specific to the subclass. setVisibility and setOnClickListener both live on View. So the casts only serve to keep the CoordinatorLayout and FloatingActionButton imports alive and to tie this class to the concrete widget types in the layout. If a layout ever swaps one of those widgets for a different class, each cast becomes a ClassCastException at runtime, even though the code never needed the specific type. The TabLayout lookup uses findViewById, which on AppCompatActivity is generic, so the TabLayout cast there is redundant too; the target type is enough. The (JSONObject)null passed to JsonObjectRequest is the last one. I expect a plain null to still resolve to the same constructor given the five arguments, but I need to confirm that the compiler accepts it without an ambiguity error against the Volley version in use.

I could change findCachedViewById to be generic and keep typed locals. That would spread a wider signature change across every caller just to keep types nobody uses. Dropping the casts is simpler. For refreshPromoButton, I'll hold the first lookup in a View local and reuse it inside the try block instead of looking the button up a second time. The result is the same, because both lookups target the same id. The ViewPager casts stay, since setAdapter, setOffscreenPageLimit and setupWithViewPager need the real type. The ImageView cast passed to Glide's into also stays.

The same pattern shows up in the image and video status activities and in the how-to and save dialogs. There, btSave, btShare, btOk, btAppPage and btClose are cast to Button only for setVisibility or setOnClickListener. I'll apply the same cleanup there and drop the Button import wherever it becomes unused. In the video screen, the anchor view passed to MediaController.setAnchorView only needs to be a View, so that cast goes as well. The casts used for setMediaController and start on the VideoView stay. The visibility helpers in those screens lose their temporary Button locals and call the lookup directly.

For edge cases, refreshPromoButton still sets visibility from ShareHelper.accessor.getSharingEnabled() first. It then hides the button when getLaunchIntentForPackage returns non-null, and any exception inside that block is still caught and printed. Reusing the local does not change that order. If mainLayout is missing, the lookup would yield null just as before, so nothing gets better or worse on that front.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. The project must compile without the removed imports. The update Snackbar should still appear with its UPDATE action when the published version is greater than 3. Tapping the promo button should show the INSTALL Snackbar. The promo button should be hidden when the promoted package is installed. The permission Snackbar should still appear on denial. In the other screens, the save and share buttons should still follow their intent extras and still respond to clicks.